Several `getSharedPreferences` calls in the splash screen (and the matching logout path in the main screen) pass a bare `0` as the mode. Readers can't tell at a glance what access mode is meant. We want the intent spelled out so the code reads clearly and lint stops flagging it, with no change in behaviour.

Right now `SplashActivity` opens the "version" preferences in `onCreate`. When the status message contains "false", it also opens "userInfo" and "liahi", clears them and commits. All three calls pass the literal `0` as the mode. That value is the same as `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability: a magic number hides which mode is intended, and it invites someone to swap in a different value later. Replacing `0` with `MODE_PRIVATE`, which the activity inherits through `Context`, says exactly what is meant and keeps the stored files private to the app, as they already are.

The same "userInfo"/"liahi" clearing sequence appears in `MainActivity`'s dialog handler. I update it too so both places read the same. Other literal-mode calls elsewhere in the project probably exist and still need a look. Since the constant is numerically identical, existing stored preferences stay readable. A test only needs to confirm that the clear-on-failure path still empties both stores and that "version" still loads.